The background service that uploads a member's avatar has several faults. If the system restarts it with no intent, it crashes. If two uploads start close together, the earlier one can end up sending the later member's ID. The service keeps running when there is no network, and also when the server returns an empty reply. A reply that lacks a well-formed `{…}` section is not handled as a failure. What I want: each upload uses the member ID it was started with, and every outcome stops the service cleanly. Leftover or crashing services waste resources and can attach an avatar to the wrong account.

Right now `onStartCommand` calls `intent.getStringExtra` straight away. A restart with a null intent therefore throws before anything else happens. Every start also overwrites the `MemberId` field. `SavePic` receives a member ID in its constructor but never stores it, so the thread reads the outer field whenever it happens to run. The field comment already admits that a later start changes the ID an earlier upload uses. I want `SavePic` to keep its own copy of the ID. Its field shadows the outer one, so anything in `run` that refers to `MemberId` picks up the per-upload value. That is simpler than adding locking or queuing around the shared field. I'll reword the field comment to match.

Then there are the exits that never call `stopSelf`. When `CheckNet.isNetworkConnected` reports no connection, `postImage` does nothing. When the upload returns null or an empty string, `run` returns early, and the closing comment says so. Each of these paths needs a stop. For a null intent I'll call `stopSelf(startId)` and return `START_NOT_STICKY`. That ends only that start, and the system has no reason to deliver another null restart.

Parsing takes the text from the first `{` to the first `}`. A reply with no `{`, or whose first `}` comes before its first `{`, would probably make the substring step throw something the `IOException` and `JSONException` catches don't cover. A missing `}` gives an index of -1, so checking that the `}` index is below the `{` index catches both the missing and the misordered case. Such replies should be treated like an empty one: stop and return.

Tests should cover these cases:
- A null intent doesn't crash and the service stops.
- With no network the service stops.
- Two quick starts each upload with their own ID.
- Empty replies, replies without braces, and replies with misordered braces all stop the service without an exception.